The test framework's helper for tapping an emoji in the keyboard's emoji panel fails in two cases. If the target navigation section is the recents section rather than a regular emoji group, the helper crashes instead of finding the emoji. When the emoji sits far enough down that the panel must scroll, the helper stops one row short, so the target is still just below the last visible row and the tap or long-press lands on the wrong spot. Tests must be able to select emojis reliably from any section and at any row.

The helper looks up `navigation[navigationGroupIndex]` and casts it to `EmojiGroupItem` so it can read `codePoints`. The recents section is a `RecentEmojiItem`, so that cast throws as soon as a test targets it. Both types expose `codePoints`, so I read the list from whichever type the section is: first a safe cast to `EmojiGroupItem`, then a cast to `RecentEmojiItem`. I keep the list in a local, `sectionCodePoints`, and use it for the direct-hit check, the `groupNavIndex` search (which also matches variants through `EmojiData.variations`), and the long-press variant lookup. Any other section type still fails the cast. That is acceptable for a test helper, since a wrong index should fail loudly.

The scroll loop is off by one. `rows` counts whole visible rows, so visible indices run from 0 to rows - 1. Today it scrolls until `scrolledRows` reaches `row - rows`, which leaves the target at index `rows`, just below the viewport. In the worked example (row 10, 4 visible rows) it ends at 6 and draws the emoji at row 4, which is hidden. I change the target to `row - rows + 1` in the loop condition and in the per-swipe `nextRow` size. The same example then scrolls 4, then 3, ends at 7, and the emoji sits at row 3, the last visible row. I also correct the comment.

Edge cases: a row below `rows` still needs no scroll, because the `max(0, ...)` result is 0. A row exactly equal to `rows`, which is broken today, now scrolls one row. The final swipe never overshoots, because `nextRow` is capped by the remaining distance. Tests should cover selecting an emoji from the recents section, one at row index `rows`, and one several pages down.